The world effect tool, which draws world-space particle effects, machine product icons and tree-helper photos each frame, refers to the libGDX collection, batch and pooled-effect types and their members through short, unclear names such as `a_2`, `g.a_2`, `.m`, `.a()`, `.u()`, `.x()` and `.i()`. These do not match the library's public API, so the class is hard to read and review, and it does not line up with the rest of the code. The class should use the library's real type and method names and keep its drawing behaviour exactly as it is now.

This class keeps three per-frame lists: pooled particle effects, lists of machine product UI objects, and tree-helper photo buttons. In `drawWorldParticleEffect` it walks the particle list from the last index down to zero. It draws each effect with the frame delta. When an effect reports that it is finished, it returns the effect to its pool and removes it at that index. Next it goes through each queued product list and updates and draws at most the first nine entries, from index `min(size - 1, 8)` down to zero, with alpha 1. Then it clears the product queue. Last, it draws every queued photo and clears that list as well. The behaviour is sound. The problem is that every type and member is written under names like `a_2`, `g.a_2`, `.m`, `.a(...)`, `.u()`, `.x()` and `.i(i)`. Nobody can tell from these that they mean the growable array, `ParticleEffectPool.PooledEffect`, `Batch`, `size`, `draw`, `isComplete`, `free` and `removeIndex`.

The fix I want is to spell these as the library's own names: import `com.badlogic.gdx.utils.Array` and `ParticleEffectPool`, and take `com.badlogic.gdx.graphics.g2d.Batch` as the batch parameter. I considered adding local aliases or a thin wrapper around the effect list, but that would only add another layer of names to learn. The call sites already use the library types directly once they are renamed. A wrapper would also change how `TomBox` and the menu hand effects over. So I rename in place.

Control flow has to stay exactly as it is. The backward loop matters: calling `removeIndex(i)` while counting down never skips an effect that has not been visited yet. `free()` has to be called before the effect leaves the list, so each finished effect goes back to its pool exactly once. The nine-item cap, the alpha of 1, and clearing both queues after drawing all stay unchanged. The product loop reads `size` once into `n` before the loop, which is fine because nothing adds to that queue during drawing. The inner loop fetches `machineProducts.get(i)` again instead of using `products`. That is harmless, and I leave it as it is.

The public signatures `addMachineProducts(Array<UIObject>)` and `addWorldParticleEffect(ParticleEffectPool.PooledEffect)` must match their callers. `TomBox` queues its item list every frame and queues pooled effects from `tryToCollect`. `ObstacleSmallStone` requests a particle effect when it is removed. The top menu has its own copy of the draw-and-free loop, though it advances effects by `GameSetting.cFrameTime` instead of the draw delta. All of these need the same renaming at the same time, or the build will not line up. The other callers of these two methods still need a look.

A test should check that a completed effect is freed once and removed, while an unfinished one stays in the list. It should check that a product list with more than nine entries draws only indices 0 through 8. It should also check that both the product queue and the photo queue are empty after one draw call.